The setup of the two clickable notices in PayAuctionDialog, the "6、已阅读并同意《拍卖服务协议》" agreement line and the "5、交易中其他违约行为…" notice line, uses the locals spannableStringBuilder1, notice1, spannableStringBuilder2 and notice2. These numbered names say nothing about which string belongs to which TextView, so the code is hard to read and easy to mix up when someone edits the span ranges. The locals should be renamed so each builder and its text are clearly tied to the agreement or the notice. Behaviour, text, span ranges and click handling must stay exactly as they are.

Right now the dialog builds one SpannableStringBuilder per TextView. It appends a fixed Chinese string, sets a ClickableSpan over a hard-coded range (8 to 16 for the agreement, 14 to 22 for the notice), turns on LinkMovementMethod and calls setText with BufferType.SPANNABLE. The only problem is naming. With spannableStringBuilder1 and notice1 next to spannableStringBuilder2 and notice2, you have to work out which builder feeds tvAgreement and which feeds tvNotice. The numbering also runs against the "6、" and "5、" prefixes inside the strings, which makes it more confusing.

I'll rename them to agreementSpan and agreementText, and to noticeSpan and noticeText, so they match the tvAgreement and tvNotice fields they serve. I considered pulling the repeated build-span-and-set-text pattern into a helper. I'm not doing that here, because the two onClick bodies differ and a helper would turn a rename into a structural change. The same kind of rename is happening in the filter adapters, the bidding adapter and the picker view, where names like lab, api, awv and data1 are becoming descriptive, so keeping to plain renames stays consistent with those edits.

Every use of each local has to change in the same pass, including the two setText calls further down. Otherwise the code won't compile, and worse, a builder could get attached to the wrong view. I should check that neither new name clashes with an existing field in the class. The strings, span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. A test, or at least a manual check, should confirm that each TextView still shows its own text and that tapping the bracketed title still reaches onPayItemClickListener the way it does today.